Tapping a music entry in the music list can crash, and downloads can be credited to the wrong track. An entry already in state 3 crashes the tap handler when the download manager has no item list yet. It should simply be selected. Separately, if the user taps another track while a download is running, the finished download's state, archive path and download-manager registration go to whatever is selected at that moment, not the track that was downloaded. The downloaded track should get its own result and then be selected.

The tap handler's guard has three parts. The entry's archieveState must not be 1. The second clause passes when MusicDownloadManager.getInstance().getItems() is non-null or the state is 3. The third clause then calls getItems().contains(...) before checking for state 3. So a state-3 entry with a null items list passes the second clause and then dereferences null in the third. I'll put the state-3 check first in that clause. Short-circuiting then skips contains() for state 3, and the second clause guarantees a non-null list whenever contains() runs. The meaning of the condition is otherwise unchanged.

In the download callback, onSuccess writes archieveState = 2, archivesPath and addItem through MusicListView.this.selectedMusic, the field. Only the log lines use the captured local of the same name. The field can change while the download runs, so a second tap makes the result land on the wrong entry and leaves the real one unmarked. I'll point all three updates at the captured local, which the anonymous class already sees unqualified. Then I'll assign it back to the field before calling selectMusic(), because selectMusic() probably reads the field.

An alternative is to cancel or ignore the result when the selection has changed. That would throw away a completed download, though, and the intent is to register it and select it. A side effect is that the selection jumps back to the downloaded track even if the user has moved on. That matches "then selected", but it is worth confirming in the UI. The early return when the fragment is gone or not added stays as it is.

Tests should pin down three things. A state-3 entry with a null items list is selected without throwing. A download that finishes after the selection changes marks and registers only the downloaded entry and leaves the other entry untouched. The downloaded entry ends up selected.